When several ant vaults spawn at the same time, two ants can get the same id. One ant then overwrites the other in the vault's map, and a later removal can hit the wrong ant. A nest whose only destination is itself also has no proper ant to make, and spawning from it should not fail. Each spawned ant should get a unique id that matches its map key. A nest with no other destination should simply store nothing.

Right now `process` calls `createAnt`, and the result is used straight away: its start and destination nodes are looked up, and it is stored under `totalNumberOfAnts`. Then both counters go up. The comments say `createAnt` must use `totalNumberOfAnts` as the id, and all vaults share that counter. Nothing stops two vaults on different threads from reading the same value before either one increments it. Both ants then get the same id. Storing under the counter rather than under the ant's own id also hides the case where the two differ. `removeAnt` decrements `numberOfAnts` while node processors may be calling it at the same moment the vault counts up, so that count can be lost as well.

I'll wrap the whole spawn in one lock on `AbstractAntVault.class`: create, check blocked nodes, store, count. The counter is shared by every vault, so a per-instance lock would not help. An atomic counter alone would not keep taking the id and incrementing together, because the id is read inside `createAnt`. The ant is stored under `ant.getAntId()`, so the key always matches what `removeAnt` looks up. The decrement in `removeAnt` goes under the same lock. When an ant is dropped for a blocked node, nothing is incremented, so its id is simply reused later, which is harmless.

For the self-only nest, `createAnt` probably has to return null when there is no destination other than the start. That subclass code still needs a look. `process` must then skip a null ant. A test should check that such a nest returns null from `createAnt` and stores nothing after `process`. It should also run several vaults spawning at once and assert that every stored key equals its ant's id and that all the ids are distinct.